Sharing a comic as an image hands callers a raw in-memory bitmap of all pages stitched together. Share flows need something they can attach or pass to other apps, and a tall multi-page bitmap is awkward to carry around. The share image should end up as a PNG saved in the app's cache so it can be shared directly.

Right now createShareImage loads each URL in comic.images through Glide synchronously, skipping failures via mapNotNull. It stacks the pages vertically at no more than 1080 px wide and returns the Bitmap. It already runs off the main thread, so writing to disk there is fine. I'll move the stacking logic unchanged into a private renderPages. createShareImage then compresses that bitmap as PNG at quality 100 into context.cacheDir under a name keyed by comic.comicId, and returns the File. I'm keeping it in this util rather than making every caller write its own file. Naming the file per comic means sharing the same comic again just overwrites the file, so the cache doesn't pile up copies. The return type is nullable, but right now it always returns the file and an IO failure simply throws. Callers still need to be checked to see whether they expect null. The BitmapFactory import appears unused, so I can drop it.

Every caller that took a Bitmap has to switch to File. That probably includes the share path in the comic viewer. A test should check that the returned file exists in the cache directory, decodes as a PNG, and has a width no greater than 1080. It should also check that calling it twice for the same comic reuses the same path.